The Support Us screen no longer builds or behaves properly against the ad and survey SDKs and our own helper modules. Its listener overrides, and its calls into Pollfish, the params builder and GnarlyDialog, use short names that match neither the SDK interfaces nor the dialog's API. Its calls into the ad-manager and analytics helpers use names those modules probably no longer expose. The screen should compile again and receive its rewarded-video and Pollfish callbacks. It should grant the reward-based ad break after a video or survey and log the same screen and event names the other ad screens use.

Today this activity implements the rewarded-video listener and the Pollfish listeners through methods named a(RewardItem), n(), p(), Q(), O(), c(int), S(), X(), a(SurveyInfo), b(SurveyInfo), e(), h(), j() and o(). All of them are marked @Override. Those names are not the methods the listener interfaces declare, so the annotations cannot be satisfied and the SDK would never route its callbacks here. The same holds for outbound calls. PollFish.f(), PollFish.d() and PollFish.b(this, parameters), the ParamsBuilder calls a(true), b(true) and a(), and the GnarlyDialog calls d, a, b and a(false) have no clear meaning. Two different dialog setters, the text setter and the click-listener setter, are both called a, which makes the error dialog unreadable.

The fix is to use the real names throughout. That means onRewarded, onRewardedVideoAdClosed, onRewardedVideoAdFailedToLoad, onRewardedVideoAdLoaded and the rest for the video listener. On the Pollfish side it means onPollfishSurveyCompleted, onPollfishSurveyReceived, onPollfishClosed, onPollfishSurveyNotAvailable, onPollfishOpened and onUserNotEligible. The outbound calls become show, hide, initWith, releaseMode, customMode and build. The dialog calls become setTitle, setContent, setPrimaryButton, setPrimaryClickListener, animateDismiss, setCancelableOnTouchOutside and showWithAnimation. The two overloads of a, one taking RewardItem and one taking SurveyInfo, need care. Only their parameter types tell them apart, so each must go to its own interface method: the first to onRewarded and the second to onPollfishSurveyCompleted.

The helper calls need the same alignment. The sibling screens, Activity_SupportUs_Video, Activity_WelcomeBack and Activity_InitialSetup, are moving to the same module API: loadRewardedVideoAd, logAdVideoEvent with videoSupportUs and short event constants such as rewarded, opened, closed and loadFailed, and logScreenView with supportUsActivityName. I'll match them rather than keep aliases for the old names. A shim would leave two vocabularies for the same analytics events. Survey events go through logAdPopupEvent with supportUsActivityName and the pollfish-prefixed constants. Both reward paths, video and survey, call setAdsCanShowDateInOneWeek. The old code had separate handleAdReward and handleSurveyReward calls here, so I should confirm in the ad manager that one call covers both cases.

Ordering has to stay as it is. rewardEarned is still set before the ad-manager call in both reward callbacks. onRewardedVideoAdClosed reads that flag to build its result intent, and onPollfishClosed uses it to decide between finishing and starting the survey again. The debug toasts still depend on Module_MyPollfishSurveyManager.explanationShown. The loading bar and button-state handling in onRewardedVideoAdLoaded, onPollfishSurveyNotAvailable and onUserNotEligible is untouched.

Beyond this file, the analytics module must expose every constant I reference, including the Pollfish ones and supportUsActivityName, and the ad manager must expose the renamed load and reward methods. The other screens that call them, the three above plus whatever else uses these helpers, need the same treatment or the build stays broken. It is probably worth a search for any remaining single-letter overrides of these listeners elsewhere.

A test should pin down behaviour, not just compilation. Firing onRewarded and then onRewardedVideoAdClosed should produce a result intent reporting the reward. Completing a survey and then closing Pollfish should finish the screen, while closing without completion should restart the survey. Each callback should log through logAdVideoEvent or logAdPopupEvent with the expected constant. The not-eligible path should show a dialog whose dismiss button finishes the screen with a result.